Opening the sticker screen (and likewise the crop and format screens) can crash. The cause is a video whose metadata lacks width, height or bitrate, or a file that cannot be read. Today each screen parses the retriever's raw string directly and never releases the retriever. These screens should open without crashing on such files, fall back to zero, and stop holding onto the retriever.

In VideoStickerActivity the setup creates a MediaMetadataRetriever, calls setDataSource(sVideoPath) and passes extractMetadata for height and width straight into Integer.parseInt. A missing key gives null, so parseInt throws. A bad path throws from setDataSource. Either way the activity dies, and the retriever is never released. VideoClips2Activity and VideoFormatActivity repeat the same pattern for their width, height and bitrate reads.

MediaUtil.getDuration already does this properly: it wraps the work in try/catch, releases the retriever and returns 0 on null. Rather than copying that block into three activities, I'll generalise it into getMetadata(path, key) returning an int, and have getDuration delegate to it. One wrinkle is that getDuration now parses with Integer.parseInt; that overflows only past about 24 days of duration, which is acceptable. Each dimension needs its own call, so the file is opened twice, which is cheap here. A zero width or height may still trip any later division by videoWidth or videoHeight in the sticker mapping, and that probably needs a look. A test should cover a missing key returning 0, an unreadable path returning 0, and real values parsing correctly.